When the user deletes one tag of a tag pair in the message editor, the code finds the matching tag so both are removed together. It does this for nested pairs such as [b][i]..[/i][/b]. The search for the matching tag is written twice: backwards from a closing tag and forwards from an opening one. The two copies differ only in direction and in which tag kind counts as "same", so they can drift apart. I want one shared matching rule used by both deletion paths. What the user sees must not change.

Today, in the span-removal handling inside MessageEditText, each branch walks the RelativeSizeSpan array from index i to find the tag's partner. The closing-tag branch walks down from i - 1. It counts closing tags it passes as deeper nesting and decrements on opening tags, and the first opening tag met at depth zero is the partner. The opening-tag branch mirrors this upward from i + 1, with the roles of opening and closing swapped. Both use the partner < 0 loop guard and leave partner at -1 when nothing matches. After that, the surrounding code deletes spans[partner] and its text range.

I want a single static helper that takes the editable, the spans, the starting index and a step of -1 or 1. It returns the partner index or -1. Rather than passing in which kind the starting tag is, I derive it from isClosingTag(editable, spans[from]). That way the rule becomes "a tag of the same kind as the start nests deeper, one of the other kind either matches at depth zero or pops a level". Returning straight from the loop replaces the partner < 0 guard. The bound check j >= 0 && j < spans.length covers both directions.

This should be behaviour-preserving only if the tag at i really is the kind each branch assumes. The branch comments say that it is, though I should still confirm how each branch decides that. If the kind were ever wrong, the derived flag would change the result, so it is worth checking. The edge cases to keep are these: a tag at either end of the array, an unmatched tag (must still yield -1 and delete nothing), and nested or sibling pairs. A test should delete each of [b], [/b], [i] and [/i] in [b][i]x[/i][/b] and in [b]x[/b][i]y[/i]. It should assert that exactly the right partner disappears, and that a lone tag leaves the rest untouched.